In the download manager screen, the light-theme background is set with a raw hex literal, 0xffffffff, while the dark-theme value sits next to it. This is a small readability cleanup: the light-theme white should read as white at a glance. Nothing visible on screen should change.

In `DownloadManagerFragment`, the frame layout's background comes from `Theme.isDarkTheme()`. It is 0xFF0A0A0A in dark themes and the literal 0xffffffff otherwise. The comment above already says "white otherwise", but the literal makes a reader count digits to confirm that. Android's `Color.WHITE` is the same opaque white value, so swapping it in keeps rendering identical and lets the code say what it means. That needs an import of `android.graphics.Color`.

I'm leaving the near-black 0xFF0A0A0A as a literal because no named `Color` constant matches it. Moving both values into theme resources would be a bigger change than this cleanup calls for. Since the colour value is unchanged, there is no behaviour to test. A check would only confirm that the light-theme background is still opaque white and the dark-theme one is still 0xFF0A0A0A. Separately, `NotificationHelper.createNotification` has a stray `getPackageManager()` call whose result is discarded, and I'm dropping that too.